ProtoMessage17 still builds on the old LiteMessageBase, while the other generated message classes are moving to one shared message base. Bring it onto that shared base and its dispatch and registration contract, so the project compiles consistently and schema lookup treats it like the other messages.

ProtoMessage17 extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefault and dispatches through handleMethod(int). For the message-info case it builds a RawMessageInfo2 directly. Sibling messages are being moved to GeneratedMessageBase2, whose dispatch method is dynamicMethod(int, GeneratedMessageBase2), and they build message info through the base's newMessageInfo helper. SchemaRegistry is switching its isAssignableFrom check to GeneratedMessageBase2. This class has to follow, or it no longer fits the shared contract.

I keep the switch on i - 1 and every returned value as it is: the (byte) 1, the "\u0004\u0000" info string with null objects, and the new instance. Only the base class, the dispatch method's signature and the two call sites change. Siblings register through registerDefaultInstance, but this class calls registerDefault. I need to check that GeneratedMessageBase2 exposes registerDefault, or rename the call to match. I can't tell whether the added arg parameter means anything here, so I leave it unused. A test should check that method 1 returns 1, method 4 returns a fresh ProtoMessage17, and that the default instance is registered.